Robolectric tests run one after another in the same JVM, so state a real process would lose survives between them. Two flags on the home page (AppHomeActivity) that say whether the redeem code and the name were set successfully stay true after one test sets them. Later tests then see a home page that differs from a fresh launch. Binding the file downloader's service is also done two different ways. The browser test's version does not route the downloader's messages to the app's side. I want each test that points the app at the stub server to start as a new process would, with one complete way to bind the downloader.

Today pointAppAtServer writes the debug info URL through SharedPreferencesUtilsManager and calls BaseApplication.onCreate() again. That mimics a restart for the settings, but not for AppHomeActivity's static fields setRedeemCodeSuccessInStudentHomeActivity and setNameSuccessInStudentHomeActivity. Those live as long as the class, which here means the whole test JVM. The natural place to clear them is inside pointAppAtServer, before onCreate runs, because that method already stands for "start the app fresh". I prefer this to an @After in each test class that touches the home page: any new test would have to remember it. One edge remains. A test that never calls pointAppAtServer still inherits whatever an earlier test left behind, so it is probably worth checking which home page tests skip it.

The downloader binding has the same problem of being split up. MockExamTestSupport binds FileDownloadService.SeparateProcessService through setComponentNameAndServiceForBindService. It also sets a MessageSnapshotGate as the MessageSnapshotFlow receiver and calls FileDownloader.disableAvoidDropFrame(). Without that last call, a batch of results queued when an earlier test ended is dropped along with that test's main looper. BrowserTest only binds the service, passing null to onBind, and skips both of the other steps. I'm moving the full sequence into AppTestSupport so both callers share it. It will build a real Intent for onBind and carry the reasons over as its doc comment. MockExamTestSupport drops its copy and those imports. BrowserTest's audio-download test calls the shared helper, and its FileDownloadService import goes away.

Tests should pin down two things. First, a home page test that runs after one which set either flag still sees a first-launch home page. Second, the browser page's audio download completes and the page is told the files are there, even when another downloader test ran before it in the same JVM.